The nutrient breakdown of a recipe does not handle certain ingredient lines well. One is a product that is missing from the product table. The other is a known unit given with no amount, such as "Соль: г". Such lines should show as zero rows, and the totals and per-100 g figures should still come out correct. They should not break or skew the breakdown.

The breakdown test already edits the recipe database directly and checks breakDown for recipe 2, which has an extra garnish line, and for recipe 13, which has only vague lines and should give an empty string. It does not cover two cases. One is an ingredient whose product is not in the table ("Трюфель"), given either in grams or in pieces. The other is a known unit with no number ("Соль: г"). I expect each to produce its own row rather than being dropped, with zeros wherever nothing can be computed. The 10 g of truffle should still count as 10 toward the total. The per-100 g row should scale from that weight, which gives 100 and zeros everywhere else.

The parsing of amounts and the product lookup probably need a look. I need to make sure a missing number or an unknown product becomes zero and does not throw or get skipped. The pieces line must contribute no weight. The test should pin down the exact semicolon-separated output for recipe 12, including the row order and the "Всего" and "В 100гр." lines.